Several device tests check which icon a status-screen row is showing. Each does this by finding the ImageView and asking Robolectric which resource its drawable was created from. SupportJobsTest has its own private helper for this, and BackgroundJobsTest writes the same lookup inline. The duplication makes these assertions noisy and easy to get wrong when more rows are checked. The wanted outcome is a single shared way for device tests to ask for a view's drawable resource. It should be used for every status row check, so that new assertions, such as those for the server and battery rows once logged in, stay one line each.

Right now SupportJobsTest defines a private drawable(int id). It casts device.top().findViewById(id) to ImageView and returns shadowOf(...getDrawable()).getCreatedFromResId(). The status test uses it for the network, GPS and push rows, and again for GPS after the location permission is denied. BackgroundJobsTest does the same thing inline for the push row only. I want to check the server and battery rows there as well, and copying the private helper or repeating the cast for each row would spread the same three calls across files.

The natural home is the Device test helper. Every test already holds a device and calls device.top(), device.tap() and device.menu() on it, so a package-private drawable(int id) on Device fits that style. A static utility elsewhere would still need the top view passed in. Once the private helper is gone, SupportJobsTest no longer needs its ImageView import and BackgroundJobsTest no longer needs its own. Device gains that import and a short doc comment. The behaviour stays the same: a missing view or a non-ImageView still fails with an exception, which is acceptable in a test.

SupportJobsTest's assertions keep their expected resources: checkmark_green for network and GPS, warning_yellow for push, fa_error after the denial. Only the call site changes. In BackgroundJobsTest, where the user is logged in, I also assert that statusServerImage shows the green checkmark and permissionBatteryImage the yellow warning. This pins down that those rows appear and carry the right icons, not just the push row.